The HTML-parsing request method is hard to read and maintain because of poor naming and repeated boilerplate. Its mode selector is an unexplained single letter, the thumbnail variable is misspelled throughout, and the value emitted in the first mode has a placeholder-style name that hides that it is a bare video ID. The OkHttp client is also built in two steps in two places. I want the method tidied so its intent is clear from the names. This is a readability cleanup only. Emitted strings, request headers and parsing behaviour must stay exactly as they are, because downstream code parses the output format.

The request method in NetworkParseHtml wraps an Observable around a page fetch and then switches on an int parameter called x to choose a parsing mode. In mode 1 it may follow an iframe or a rewritten link with a second OkHttp call. It pulls data-mod-config out of a gallery element and emits the videoId field from that JSON. The other branch assembles urlVideo, a title and a cover image. It emits them as "<url> image: <thumb> title: <title>". The names fight the reader at each step: x says nothing, thumnail is misspelled, and urlVideo_XX suggests a URL when the comment says it is a bare videoId.

Nothing is functionally broken. The need is clarity before anyone touches this parsing again. I am renaming x to type because it is a mode selector. The switch reads better that way, and the parameter name does not affect callers in Java. I am fixing thumnail to thumbnail everywhere it appears: the declaration, the substring and indexOf work, the "https:" prefixing, the Log.e call and the final concatenation. urlVideo_XX becomes videoId, which matches the JSON key it is read from and the comment above the emit.

The two places that build a client through a named OkHttpClient.Builder variable b collapse into one chained expression. I considered pulling out a shared client or a small helper for the repeated request construction, since the duplication invites it. That would change more structure than a rename pass should, and a shared client has lifecycle questions I do not want to settle here. Chaining keeps each call site self-contained and matches the existing per-call behaviour.

What must not move is as important as what does. The " image: " and " title: " separators stay byte-for-byte, since the comment says downstream depends on them. The literal 11 used to skip "coverImage=" stays, as do the "png" search, the cookie header and the URL rewrites such as replacing "?id=" with "/". The Log tags stay too. Because the b and client variables live in separate blocks within case 1, the inline form introduces no scoping clash. I still need to check that no other code in the file refers to the old local names.

Tests should pin the emitted strings for both modes, using a fixed HTML fixture for each. Mode 1 should emit exactly the videoId from data-mod-config. The other mode should emit the url/image/title format with the "https:"-prefixed thumbnail ending in png. If those outputs match the current ones for the same input, the cleanup changed nothing observable.